The object that holds the scale SDK's shared pieces, namely the BLE client, the phone's advertiser and the measuring switch, has the vague name AppSettings2. The name says nothing about what the object holds, and the trailing "2" makes callers wonder whether an "AppSettings" exists. It should get a name that says it belongs to the scale SDK, and every caller should be updated to match, with no change in behaviour.

In DeviceSyncManager the object is only used through switchState. onDfuStart turns the switch off, and onDfuComplete and onDfuError turn it back on. finishMeasure also turns it on before calling the protocol's finishMeasure. Other callers use it the same way, in their start-measuring paths, in DeviceController's DFU callbacks, and through Defaults.bleClient() and Defaults.getAdvertiser() in the connector init blocks and in BleScanner. The object's own doc comment already calls it the shared objects of the scale SDK, so ScaleSdkSettings matches that description. I rename it rather than add a typealias or a second object that forwards to the first, because a leftover alias would keep the confusing name alive.

This is a pure rename. Call order, callback forwarding and the switch values stay exactly as they are, including the onFailed(0) in onDfuError. Every reference has to move together: the source file, the imports, BroadcastScaleTest, and any callers outside these files, which I still need to find with a project-wide search. The existing tests should pass unchanged apart from the new name, and the build must compile with no leftover AppSettings2 references.